The Robolectric tests for the app have no shared way to read what the app's tip dialogs say. New tests for visitor records, profile, feedback and about need to assert on tip, progress and question messages. Without a common helper, each test would repeat the same dialog-inspection code.

The abstract base test class already handles starting activities, logging in through LoginActivity, and cleaning up IM state between tests. It has nothing for dialogs, yet the app shows its messages through TipAlertDialog. Tips, progress and questions all render their text in a view with id tip_message. New test classes such as MeTest, FeedbackTest and VisitorRecordTest probably need to check those messages, for example after a save, a logout question or an empty submission.

I'll add a small static helper that takes ShadowDialog.getLatestDialog(), looks up tip_message and returns its text. It returns null when no dialog has been shown, or when the latest dialog has no tip_message, such as a different kind of dialog. Returning null instead of throwing lets tests assert directly that a message appeared or is absent. It reads only the latest dialog, so a test must check right after the action it expects to trigger the message. This needs imports for Dialog, TextView and ShadowDialog.